Kotlin callers still reach palette colours through Java-style getter calls such as AppColorPalette.getColor12() and getDividerColor(), and set the screen name with screenTracker.setScreenName(...). This reads awkwardly in Compose code. The wanted outcome is idiomatic property access everywhere, with colours and behaviour unchanged.

In this file the bottom sheet header draws its drag handle using AppColorPalette.getColor12() at alpha 0.1f. The close icon is tinted with getColor08(). The second-subtitle sample passes getColor01() to setSecondSubtitleColor. Nothing is wrong with the output. The calls are just the getter form of what Kotlin can treat as properties. Since AppColorPalette exposes these values as properties, I switch each call to color12, color08 and color01. The .copy(alpha = 0.1f) on the handle stays, and so does the rest of the surrounding modifier and builder chains.

This is a mechanical rename, so the same edit runs across every caller. Examples are ValueRow (color08), PastedIbanAlert (dividerColor in both dashed rules) and LoanDetailsFragment (color06 and the screenName assignment). I still need to check the remaining callers project-wide. Any leftover getter call probably fails to compile, or at least stays inconsistent. A test only needs to confirm the screens render the same colours as before. Screenshot tests would pin that down if they exist.